Sharing an image card currently carries two identical copies of the "save the bitmap and open the share chooser" logic in shareImages. One copy runs when the front photo is online, the other when the back photo is used. The copies have already started to drift: only one of them explains what happens when saving the bitmap fails. Any future fix to the sharing flow would have to be made twice. The request is to keep exactly today's behaviour for both sides while making sure the share flow exists in one place only.

Today shareImages looks at the card. If getPhotoFront() is non-null and isOnlineImage is true, it loads the front photo through Glide as a bitmap. Otherwise, if getPhotoBehind() is non-null, it loads the back photo. Each branch passes its own anonymous SimpleTarget<Bitmap>. Both targets do the same work in onResourceReady. They call saveBitmap, and if it returns null they show the R.string.error_unknow toast and stop. If not, they build an ACTION_SEND intent with the Uri as EXTRA_STREAM and type "image/png", and start a chooser titled R.string.card_share_title. The only real differences are a comment and a blank line in the front branch.

The plan is to build one SimpleTarget before the if/else, with the comment about saveBitmap returning null kept inside it, and hand that same instance to into() in both branches. I considered a private helper method that takes a Bitmap and Context and is called from two small anonymous targets. That keeps two target classes for no gain. A single local target is the smallest change and reads plainly. Sharing one target instance is fine here because the branches are exclusive: each call of shareImages starts at most one Glide request, so the target is never bound to two loads at once. I'll add a short comment saying so, because reusing a Glide target is normally something a reader should question. The target captures context, which is already an effectively final parameter, so the lambda-style capture still compiles.

Edge cases stay as they are. When the front photo is null, or isOnlineImage is false, and the back photo is also null, neither branch runs and nothing is shared. The target is created anyway, but it is never used, so nothing visible changes. A failed save still shows the toast and starts no chooser. Load failures are still not handled, since SimpleTarget's onLoadFailed is not overridden in either version. I'm deliberately leaving that as it is rather than widening the scope.

No callers change, because the signature of shareImages stays the same. A test should check that an online front photo produces one chooser with an image/png EXTRA_STREAM. It should also check that the back photo is used when isOnlineImage is false or the front photo is null. Finally it should check that a null Uri from saveBitmap gives the error toast and no activity start, for both sides.